Several screen-action and binding classes do their null checks through calls like `Intrinsics.f` and `Intrinsics.e`, and use `Unit`, without importing anything that provides them. These short names do not match the Kotlin runtime helpers the rest of the project relies on. The classes should use the standard Kotlin null-check helpers and `Unit` type under their real names, with explicit imports. That makes them build against the normal runtime and makes it clear which check is a parameter check and which is a check on a returned value.

The region-of-activity actions class switches on `kind`. Case 0 takes a `Unit` tap and builds a title and message from `pm.resources`. Case 1 formats a date with `pm.dateFormatter` and builds a `RegionUpdateState.Pending`. Case 2 runs `pm.regionUpdater.update(s)`. The default case throttles an `Observable`. Every branch shown guards its input with `Intrinsics.f(value, "it")` (the default case uses the label "$this$action") or, for the formatter result, `Intrinsics.e(formattedDate, "format(...)")`. The file imports neither `Intrinsics` nor `Unit`, so these references do not resolve to the Kotlin runtime. The sibling classes for scan, item adapter, new customer and payment have the same problem, sometimes with a local `NullChecks` or `Checks` helper instead.

I map each call by how it is used. `f` guards an incoming argument, so it becomes `checkNotNullParameter`. `e` guards the result of a call such as `format(...)`, so it becomes `checkNotNullExpressionValue`. The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` rather than keep local wrapper classes, so every file shares one set of helpers. The message strings "it", "format(...)" and "$this$action" stay exactly as they are, because they are what a failing check reports. Other short names, such as `Unit.a`, `Single.f(...)`, `.d(...)` and `observable.z()`, are unclear to me and still need a separate look. The same swap has to happen in the other affected classes.

A test should check that each `kind` rejects a null input with a NullPointerException naming the original parameter label. It should also check that a normal region update still produces a `Pending` state whose comment contains the formatted date.